Reading and saving the locally cached province/city/area data can leave file handles open. The read path never closes its input stream, and the save path skips closing when a write throws. Both streams should always be released, even on errors, so repeated calls don't leak descriptors.

In getProCityAreaList, a FileInputStream is opened from openFileInput(FILE_NAME) inside a plain try. The code uses available() as the file length and reads the file in one buffer. I need to confirm against the full method whether fileIn is ever closed. If it is not, every call leaks the descriptor. In saveProList, out.close() runs only after a successful write. If write throws an IOException, control jumps to the catch and the stream stays open.

I'll turn both into try-with-resources and drop the explicit close. I prefer that over a finally block with a null check and its own nested try/catch, which the existing catch (IOException) structure would otherwise push me toward. The existing catch handlers stay as they are, and close failures now land there too. A test should check that the saved JSON round-trips through getProCityAreaList, and that a failing write still closes the stream.